In the sales order list, each order row's multi-select check box does not follow multi-select mode. Outside multi-select the box should be hidden. Choosing 多选操作 from a row's swipe menu should show it, and 取消 should hide it again. Today the flag that is meant to show the box only sets its checked state, and that value is then overwritten. As a result the box's visibility never changes with the mode. The rows should show check boxes exactly while multi-select is active, and a test should guard this behaviour.

In OrderListAdapter's convert, the multi-select block calls setChecked(R.id.itemCheckout, showCheckBox) and then assigns itemCheckout.isChecked = item.isCheck. The comment there even says the second call wins. So showCheckBox is written into the checked state and immediately replaced, and it never reaches the view's visibility. The box probably keeps whatever visibility the item layout declares, whatever mode the list is in. The fix is to pass showCheckBox to the helper's visibility setter, setGone, instead of setChecked. The isChecked assignment stays so the box still reflects item.isCheck. I also reword the comment to say the box appears only in multi-select. I need to double-check that setGone's boolean has the meaning the flag needs in the helper library version this project uses, because the test is what confirms the direction.

For the test in SalesOrderScreensTest, I extend the flow that already filters the list down to the single owing order. I find that row by adapter position headerLayoutCount and wait until it has laid out. Then I assert the box is not shown. Next I open the SwipeMenuLayout's right menu, wait frames until the 多选\n操作 item is on screen, and tap it. After that I wait for the box to be shown, then tap R.id.cancel and wait for it to be hidden again. The point to pin down is that the box is hidden both before multi-select and after cancelling, not just shown during it.

One edge case is that the swipe menu animates open, so I wait for frames before tapping rather than tapping straight away. Another is that the view holder may be rebound when the mode changes, so I look the row up again each time instead of keeping a reference to it.